When a long SMS is split into concatenated parts over SMPP, the shared reference parameter is held in a one-letter variable, `s`. Beside the clearly named total-segments and sequence-number parameters, it is hard to tell what it carries. It should be named for what it is, so the multipart submission code reads plainly. Behaviour must not change.

In the branch that runs when there is more than one message part and `concatLongSmsText` is set, the code builds an `OptionalParameter.Short` from `OptionalParameters.newSarMsgRefNum` using a random int cast to short. It stores this in `s` and passes it to `submitShortMessage` for every part, next to `sarSegmentSeqnum` and `sarTotalSegments`. Those two are named after the SAR fields they hold, so `s` is the odd one out. A reader has to look back up to learn that it is the reference number that lets the SMSC group the parts.

I'll rename it to `sarMsgRefNum`, matching the factory method and the sibling variables. I'll leave the comment, the type and the random generation alone. The variable is local, so the only other use to update is the `submitShortMessage` call in the loop. Since nothing changes in behaviour, existing tests of multipart submission should pass as they are. If a test exists, it should still check that every part carries the same reference.